Opening a guarded app after finishing the ritual should start a timed watch. The watch gets whatever is left of the day's allowance, is counted down while it runs, and hands over to the takeover screen when the time is gone. Today opening only grants access and records zero minutes, so the daily limit is never enforced once the user is inside the app. The interception tests must keep passing once a running watch changes what later app switches do.

Today GongkeViewModel.finish writes a record with durationMinutes of 0. On "opened" it grants access to the target, and then it always calls returnToIdle. Nothing counts time, so the allowance is never spent. I plan to compute the minutes from SessionRules on the "opened" outcome. Access is granted and startWatching runs on the inserted record id only when those minutes are above zero; every other case grants null and goes idle. GongkeContent starts the countdown in the guard service when canWatch holds. Each tick settles the elapsed time, and when the time runs out the tick revokes the grant and launches the takeover.

This changes InterceptTest's scenario. After douyin is opened a watch is running, and nothing is intercepted while it runs, so the later kuaishou event would never bring up the ritual. Rather than tearing down the watch in the middle of the test, I move the decline first, which keeps the test about interception. The records assertion then expects declined before opened, and still checks that mantraCompleted is 7 and that the date is today. GongkeLauncher also drops a launch of the same package within 800 ms of wall clock, and that applies across tests too. Without a pause, one test's launch could swallow the next test's, so setup sleeps 850 ms after clearing the grant. A separate watch test should cover the countdown through to the takeover.